The home screen tests in HomeTest are flaky around parking rows and arrival times. When a test fires the pending alarms to check the 5-second auto-swipe of rail stops with parking, the 30-second refresh alarm fires too. The refresh rebuilds the rows, and the parking rows are built last, so the swipe test can read a row that is not a parking row yet, or one whose state was just reset. The arrivals check can also pass before stops that have no arrival have gone back to showing their distance. These tests need to pass reliably on every run.

Right now the reorder test and j7 call AppHost.fireAlarms() to trigger the auto-swipe. As far as I can tell, that fires every scheduled alarm, including the 30-second refresh. The refresh rebuilds the home list, and the comment I want to leave says the parking rows come last, in a later reply. So after fireAlarms the row for 11004 or 11003 may be a plain row for a while, or a fresh SwipeLayout in the Close state. That makes the check of getOpenStatus before and after the swipe unreliable.

The direct fix is to fire only the auto-swipe alarm. The ShadowAlarmManager in Robolectric exposes the scheduled alarms, and shadowOf on each PendingIntent gives the saved intent. I can go through a copy of the list, because cancelling changes the list. For each alarm whose action is "AUTOSWIPE_INTERVEL_CHECK", I cancel it, send the operation, and then call AppHost.idle() so the UI settles. The action string is spelled that way in the app, so I have to match it exactly. I could instead try to stop the refresh from rebuilding rows under the test, but that would change app behaviour to suit a test. Filtering by action keeps the test narrow, and the helper fireAutoSwipe makes that intent readable.

There is a second race. In the reorder test I read rowOf(main, "11004") and cast it to SwipeLayout straight after the order changes. The parking counts may not have arrived yet, so the row can still be plain, or rowOf can throw an AssertionError because the stop has no row yet. I want a predicate that waits for the row to be a SwipeLayout and treats a missing row as "not yet" instead of failing. I also use it in j7, which currently calls rowOf inside waitFor and would throw on the first pass if the row is missing.

The arrivals test waits until every stop whose server arrival is more than 60000 ms away stops showing a distance. But the rows are redrawn after the arrivals come in. A stop with no arrival, where expected is negative, should show its distance, and the current wait does not check that. The loop can exit while such a row still shows stale arrival text. I am adding the reverse condition: a negative expected value with no distance showing keeps the wait going. Values from 0 to 60000 stay unconstrained, as before, because the wait did not check them before either.

For edge cases in fireAutoSwipe: if no auto-swipe alarm is scheduled, the helper does nothing, and the assertions that follow will catch it. If more than one such alarm is scheduled, each one fires, with an idle after each. Cancelling before sending keeps the alarm from staying in the shadow's list. I need to confirm that the receiver reschedules the next 5-second alarm, because j7 fires twice, and that sending the PendingIntent directly reaches the same receiver that a real alarm would. I am adding the imports for AlarmManager and ShadowAlarmManager. ArrayList and Context are probably imported already.

The tests should establish three things. A single auto-swipe toggles the parking row's open state and nothing else, with the row checked after the swipe. Southend opens on the first swipe and closes on the second, with the surface translated by the width of the back view. Every row in the arrivals test ends up showing either its arrival or its distance, as its server data says it should.